When the listening screen opens on a new day before any listening has happened, its task pill shows the previous day's listening progress. The day's count only resets once listening actually ticks. The pill should show today's listening only, starting at zero on a new day, so users are not misled about how close they are to the daily listening goal.

Today TTSPlayerFragment.showProgress reads "listen_task_seconds" straight from SPHelper every second. The day check lives only inside the TTSEntryUtils per-second tick: when the stored "listen_task_day" differs from today, it resets the counter there. So until playback starts on a new day, the stored seconds still belong to yesterday, and the pill displays them. I will put the day-aware read in TTSEntryUtils as a static method that returns the stored seconds only when the stored day is today, and zero otherwise. The tick will use it to increment and then stamp today's day, and the fragment will read through it instead of reading the raw preference. I'm also pulling the "yyyyMMdd" formatting into a shared today() helper so BookBrowserFragment's gift-day check uses the same date.

Doing this on the read side keeps the stored values untouched, which is better than having the fragment write a reset itself. For the test, I will store 900 seconds with a stale day and check that the pill reads 0. Then I will stamp today with 1350 seconds and check that it refreshes to 0.75.